The AuraEdri queries interface does not match how the repository and the remote service now fetch EDRI data. Records are requested for one day with a string time zone and a risk level. Callers need a day range with an integer time zone, with risk level stored as a nullable value. Until that changes, the cached-range lookup cannot compile or work.

Today getAuraEdriByUser on AuraEdriQueries takes userId, day, a String tz and an Int riskLevel. Its mapper receives user_id, day, risk_level, run_at, value and a nullable extra. The repository already calls getAuraEdriByUser with userId, startDay, endDay and tz, counting expected days with daysUntil over an inclusive range. AuraEdriService also now takes startDay, endDay and an Int tz. So the query interface is the piece that has to follow. I'm reshaping both overloads to take startDay, endDay and tz: Int. The mapper gets camelCase parameters: userId, day, tz, runAt, value, and riskLevel as Int?, replacing the unclear extra column. insertAuraEdriByUser follows the same column order. Rows are now keyed by tz rather than risk level, so the delete KDoc should say it removes every day and time zone.

The generated implementation and the .sq schema probably need the same column rename and the range predicate, and I still need to check them. A test should pin down that a range lookup returns every stored day between startDay and endDay inclusive for a given tz. It should also check that null value and riskLevel round-trip through the mapper.